When the home screen measures an audio file's duration, a failure while writing that duration to the cache throws away the measured time. Duration and position then both show 0 for that load, and the error is never recorded. The metadata retriever is also not released if reading the file fails. The measured duration should still be shown, and the failure should be logged.

Right now, in `HomeDisplayLoader`, I create a `MediaMetadataRetriever`, call `setDataSource`, and read `METADATA_KEY_DURATION`. I call `release()` only inside the `duration != null` branch. So if `setDataSource` throws, or if the duration comes back null, the retriever is never released. The cache write uses Moshi to serialise `TimeEntity` inside a try. Its catch sets `timeEntity` to null, so a problem with the cache wipes out a value I already have in hand. The comment in the code even admits the UI falls back to 0.

I'll wrap the `setDataSource` and `extractMetadata` calls in a try/finally that always calls `release()`. This covers the exception path and the null-duration path with a single release point, and it keeps the retriever from being released twice later on. In the cache catch, I'll log through `Timber.e` and return `time`, not null. The cache is just an optimisation, so losing it must not blank the display. I'll update the comment to match.

Exceptions from `setDataSource` still propagate as they do today. Only the release behaviour changes there. A test should fail the cache write and check that the returned entity still carries the measured milliseconds.